The maintenance kick message's countdown handles the day count differently from the seconds, minutes and hours. For extremely large kick times the day count can come out wrong and even negative. It should always show the true number of days, consistent with the other parts of "%time%".

The countdown string is built from four parts of `kickTime`. Seconds, minutes and hours are taken straight from `TimeUnit.SECONDS` arithmetic, which yields `long`. The day part alone is forced through an `(int)` cast. `TimeUnit.SECONDS.toDays` returns a `long`, so if the day count ever exceeds the int range the cast silently wraps. `kickTimeString` would then print a nonsense or negative day figure, while the hours, minutes and seconds next to it stay correct.

The fix is to drop the cast and store the `long` result directly. I'm not clamping or validating the input here, because the other three parts don't do that either. This only works if `kickTimeDay` is declared as a `long`, which it probably is like its siblings. I still need to check that declaration and any other place that reads `kickTimeDay` as an int. A test should pin down the "%time%" replacement for an ordinary duration. It should also cover a duration whose day count is beyond the int range and check that the exact day count appears.